Permission checks are spread across callers through `FeatureUtil`, next to unrelated feature flags. This makes it hard to see where role-based permissions such as the BOM, guest and custom-data checks live. They should come from one role-oriented place. Consumable and guest screens must behave exactly as before.

In the spinner selection listener, the add view is gated on `FeatureUtil.BomPermissions.isBom0Enabled()` and `isBom4Enabled()`. Editable screens need both checks to be true, and other screens need only BOM0. The same `FeatureUtil` nested groups are read across the app: the adapter's swipe and quantity checks, guest search, loyalty points, and forms. Because of this, role permissions are not separated from real feature toggles. I am moving these groups under `RoleManager` and keeping the same nested names, `BomPermissions`, `GuestPermissions` and so on. That way each call site only changes its prefix and import, and the boolean logic is untouched. One check, geofence data access, is an instance method, so it becomes `RoleManager.getInstance()` rather than a static group. `FeatureFlags.instance` stays where it is, because it is a real feature toggle.

The risk is drift. Each `RoleManager` method has to return the same value that its `FeatureUtil` counterpart did, and I still need to confirm that no caller keeps the old import. A test should pin down that the add view shows only with BOM0 and BOM4 on editable screens and with BOM0 alone otherwise. It should also pin down the corresponding gating for swipe, which uses BOM4 and BOM2, and for quantity, which uses BOM4 and BOM1.